When DealerListActivity starts without a view model in its shared holder, it carries on into setup and analytics tracking regardless. In selection mode it should close quietly with no result. Rotating the screen also wipes the held model, so the recreated screen wrongly takes the missing-model path.

Right now onCreate reads DealerViewModelHolder.viewModel. If the model is null, it calls showMissingViewModelError only when fromDealerSelection is false, and then falls through either way. So the rest of onCreate, starting with AnalyticsTracker.track and whatever else uses viewModel, runs without a model. In selection mode nothing tells the caller anything. I want the null branch to return early in both modes. In selection mode it should also call finish(), so the caller sees the activity close without a result instead of a broken screen. Browsing mode still shows the error. I still need to check what showMissingViewModelError does and whether it finishes on its own.

The second problem is in onDestroy. It clears the holder every time, including during a configuration change. That means the recreated activity finds null and takes the missing-model path. Guarding the clear with isChangingConfigurations keeps the model across rotation and still clears it on a real destroy. Tests should cover three cases: rotation keeps the same model, selection mode with no model finishes without a result, and a normal destroy leaves the holder null.